Screen tests for a parent's features, starting with the child-location screen (where a child is now, and the track for today, yesterday and the week), need the app to start as a logged-in parent. Each test would then begin on the children tab with the children loaded and the first one current. Today every such test would have to repeat the login and the startup itself. The location screen also says nothing when it finds a street address. It should show that address so the parent, and the test, can see it.

The shared test base currently offers view-text helpers and, probably, a polling waitFor used against the fake server. It has nothing that gets a test past login. The features I want to cover sit behind a logged-in parent, so each test would have to log in, build MainActivity and find the children tab itself. I want one helper that does this the way the app does. It calls ApiClient.getLoginInfo with the phone, password and the "2" type. It decodes the reply into ServerData and a UserBean the same way UIHelper.userLogin does, then stores the user with AppContext.getInstance_2().saveUserInfo.

I could drive the login screen's widgets instead. But that ties every feature test to the login layout, and login deserves its own tests. Calling the same API and the same save path keeps the stored state faithful without the UI. The response arrives in a callback, so I set a flag there and waitFor it. A failure to parse becomes an AssertionError so it cannot pass silently. Then I build MainActivity with Robolectric. The children tab probably comes up as the current activity of its LocalActivityManager, so I cast it to MyChilder. That cast is worth checking against the tab setup. The children list also loads asynchronously, so the helper waits until first_user_name has text before it returns.

In ChildLocation, onRegeocodeSearched shows a message only for failures, so a found address is never displayed. I'll toast the formatted address on success. A new ChildLocationTest should pin down the current-place marker, the address toast and the track point counts for today, yesterday and the week. It should also cover the case with no data.